Several local variables in the casing and wrench code have names that misdescribe what they hold. This code includes the application-recipe mixin, the wrench renderers and the wrench behaviour. An `EncasedBlock` is called `encased_id`, a `Block` is called `state`, and a slot index is called `required_item`. The names should say what each variable actually holds, so the code is easier to read and maintain.

In this mixin, the encased branch binds `state.getBlock()` through a pattern match. The variable it binds is typed `EncasedBlock`, but it is named `encased_id`, as if it were a registry id. That misleads readers, because the same method already works with ids elsewhere. The switch that maps it to the plain shaft, pipe or cogwheel base uses it only as a block. I rename it to `encased_block` in the pattern and in the switch subject. Nothing changes at runtime: the config check on `processApplicationRecipeOnEncased`, the cases and the `is_large` choice all stay as they are.

The same wrong names turn up in sibling code, so I fix them together rather than leave them half-renamed. The other mixin copy gets `encased_block` as well. The renderers and the offhand-hiding handler rename a `Block state` to `block` and update the comments that mention it. The lambda parameter `skins` becomes `entry`. The slot index becomes `required_slot`, and the block key becomes `block_id`. No test is needed beyond checking that the project compiles.